The bidirectional map classes carry leftover clutter: redundant casts, and unused HashMap objects allocated on every hashCode call. This produces compiler and IDE warnings and hides what the code does. They should be cleaned up with behaviour left exactly as it is.

In BidirectionalMap, removeByKey and removeByValue cast whatever keyToValueMap.remove and valueToKeyMap.remove return to BidirectionalMapValue and BidirectionalMapKey. The maps are probably declared with their generic parameters, so those casts add nothing. I'll drop them rather than widen any types. In the key and value classes, hashCode builds a HashMap that is never used, which is wasted allocation on every hash lookup. compareTo copies its already-typed parameter into a casted local bb. I'll delete the unused HashMap and its import, and compare against b directly. Nothing else needs to move.

None of this should change behaviour. The maps' remove returns the same objects, and hashCode still returns tuple.hashCode() and carattere.hashCode(). compareTo keeps the same comparisons and results. A test should check that removeByKey and removeByValue return the matching counterpart and clear both directions. It should also check that compareTo gives 1, -1 and 0 in the same cases for both key tuples and single characters.